The battery detail screen misbehaves in two cases. If the saved battery details have a blank phone time, page 1 shows that figure empty instead of loading the figures again, as it already does for a blank standby time. If the saved capacity is blank, the health, technology and capacity figures on page 2 should still appear. On xlarge screens, the labels and values on both pages come out much larger than the intended dimension, because the size is applied in the wrong unit. Users should always see filled-in figures at the designed size.

Right now the first page's fragment, BatteryInfoFragment, deserializes the "battery_details" preference into a LabelSettings. It treats the details as unusable and runs a reset only when they are null or the standby time is missing or blank. A blank phone, network, music or video time passes that check and is shown as is. On page 2 a blank capacity probably breaks whatever reads or parses it, so the other figures never get filled. That part still needs a look. A capacity fallback may rely on BatteryState.batteryMah, which SplashActivity should set for each screen size type next to setLabel.

I want the check to count any blank time as unusable, not only standby, so a reset runs and the preference is read again. That matches what the fragment already does for standby. Filling a single blank field with a default would split into two behaviours. For page 2, a blank capacity must not stop health and technology from showing, and the capacity should still show a value.

The text size bug comes from calling setTextSize with a value from getDimension. getDimension already returns pixels, but the one-argument setTextSize reads it as sp, so the size is scaled twice. I should pass TypedValue.COMPLEX_UNIT_PX everywhere the xlarge branch does this: both fragments and the splash screen's battery and saver text. Switching to getDimensionPixelSize would round the value and still be wrong without the unit.

In DetailActivityTest, one test stores a LabelSettings with a blank phone time and a blank capacity. It serializes it with the project's converter class p and writes it to the default shared preferences before building DetailActivity. After idling the main looper, it expects "10 h" for txtphone, "Good" for health, "Li-ion" for technology and "1400mAH" for capacity. A second test runs with xlarge-xhdpi qualifiers and BatteryState.screenSize set to 4. It checks that lblstandby on page 1 and txthealth on page 2 both match getDimension(R.dimen.text18size) in pixels. Because screenSize is static, the test restores it in a finally block so later tests are not affected.